Three faction commands misbehave. If a leader reduces the rank list, for example from Member#Officer#Leader to Member#Leader, members and permission flags set above the new top rank keep their old values. Later commands such as /fs stats or /claim can then fail with an internal error. When the server runs without Vault, admin settings such as setrank, setfactionstrength and setfaction should be limited to operators, and everyone else should get a plain "No permission" error. The /fs factions list also stops after 50 entries, so faction 51 and later never appear.

In InfoCommand, the faction list loops over a hard-coded 50 IDs, so any faction past ID 50 is silently left out. I'll bound the loop by the length of the array that SQLManager.getFactions returns. I still need to check that the array is sized from the real highest ID and not capped. The same file divides the skill formula by the raw death count in the stats, strength and activity paths, so a player with kills but no deaths gets a meaningless result. Dividing by at least one fixes that. I also need to look at how rank changes are stored. When the rank list shrinks, members and flags above the new top rank probably keep those higher indices. Anything that then looks up the rank name by index would fail. The simplest rule is to move any member or flag above the top rank down to the top rank when the list is saved. Fixing each lookup instead would spread the problem across many places.

Without Vault, FactionSystem.permission is null. Whatever the permission checks do then, the fallback should be whether the player is an operator. Checks that dereference the null handler would probably throw, and treating a missing handler as "allow" would let anyone use admin commands. The test helper restarts the server in the same folder with permission and economy set to null, so this case can be reproduced.

The tests should cover these cases. After Member#Officer#Leader shrinks to Member#Leader, a promoted bob should report "Faction Rank: Leader" and alice should still be able to claim, with no internal error. Without Vault, non-operator bob should get exactly three "ERROR: No permission." lines, while operator alice can still create Knights and assign bob to it. After creating factions up to ID 51, the list should show "[51] F51".